The dashboard's "open link" path builds its in-app browser tab through classes and methods with unclear short names such as `u.e_2.d_2`, `k`, `e` and `a()`. It should use the standard, readable custom-tab API, in line with the account and deals screens. Behaviour must not change: green toolbar, dark-green secondary colour, slide-in and slide-out animations, then open the URL. The dashboard's `getOrderFlow()` override should also return the same order-flow type that its interface now declares.

In `DashboardActivity`, the listener that opens a URL creates a `u.e_2.d_2` builder. It passes `b(2, ...)` a colour-scheme object built from `u.a_2.a_3`, with `.c(...)` for green and `.b(...)` for dark green. It then calls `k` and `e` with the start and exit animation resources and launches through `builder.a().a(activity, uri)`. What each call does is unclear without digging. The account and deals screens and `AccountPresenter` run the same sequence, so I want all four to read the same way.

I'll switch to the custom-tab intent builder and its colour-scheme params builder, and call the named methods for the toolbar colour, the start and exit animations, and build-then-launch. Everything else stays as it is: the colour resources, the animation resources, and the `Uri.parse(url)` input. I'll keep the `b(2, ...)` call, the `.b(...)` secondary colour and the closing `.a()` as they are, because I can't yet say for certain which named methods they match. I need to confirm those still resolve on the new builder types. That is the main compile risk here.

In the same file, the anonymous listener's `getOrderFlow()` currently returns `OrderFlowController<PromotionPair>`. It has to match its interface, which probably now returns `Observable<PromotionPair>`. I still need to check that declaration and any other implementers. The body returns `null`, so runtime behaviour doesn't change. I'll swap the `flow.OrderFlowController` import for `rx.Observable`. A useful check is that the project compiles and that tapping a dashboard link still opens a green-tinted tab with the slide animations.